Pasting a verification code that contains separators, such as "12-345", into the login code field keeps the whole pasted text, dashes included, because it contains some digits. The field should keep only the digits of what is pasted, so the code stays valid.

In InputFilterUtils, the digit filter runs its pattern over the whole source and keeps all of the source as soon as one match is found. Mixed text therefore goes through unchanged whenever it contains a single digit. The same flaw is in the second filter, the one that allows digits, X and x. A second problem is that the matcher looks at all of source instead of only the range from start to end, which is the range the framework is asking about. I want the filter to match on source.subSequence(start, end), collect every match into a builder and return only those characters. Rejecting the whole paste whenever it contains any non-digit would throw away a usable code, so I prefer keeping the matched characters.

A deletion still has an empty range. That yields no matches and returns "", as before. An insertion with no digits is still dropped. I am changing both filters the same way so they stay consistent. The test should set "12-345" on the et_password field of the LoginCodeFragment page inside LoginActivity and check that the text reads "12345". That shows separators are removed and the digits are kept in their order.